A repository URL containing a comma, such as one with "a,b" in its path, is accepted by the preference page. Once it is saved, though, it comes back split into pieces. Saved repository locations should round-trip intact, so that each configured URL stays one working repository.

Today performOk joins each URI's toString with commas into PREFERENCE_REPOSITORY_CONNECTIONS, and init splits that value back on commas. A URI like https://c.example/a,b therefore turns into two bogus entries on read-back. I plan to write each comma inside a URI as %2C when storing. That is a valid URI encoding of the same character, and the existing comma split then keeps the entry whole without changing the stored format. A different separator or an escaping scheme would break stored values that already exist. I'll update the performOk doc comment to describe this. I still need to check that the reader, probably TeamRepositoryService, parses the %2C form back into an equivalent URI.

For the test, I'll extend the existing add-repository test so that it types "https://c.example/a,b/". It should assert that the list shows "https://c.example/a,b", which keeps the trailing-slash trimming checked too. It should then press OK on the dialog and assert that TeamRepositoryService.getTeamRepositories() returns exactly 2 entries. That pins down that the comma no longer splits the saved value.